The mall code stores shop data in model fields whose names say nothing about what they hold: an address's street lives in "number" and its phone in "note", and an order line's unit price lives in "number". This makes the deal screen, address list and totals hard to read and easy to get wrong. The models should expose meaningful accessors so the code says what it means, with no change to what the user sees.

The deal activity builds its address line from getName, then getNote as the phone, then getNumber as the street. It computes the order total by multiplying each ReceiptInfo's getAmount by getNumber parsed as an int. Anyone reading that would not guess getNumber is a street in one place and a unit price in another. The same confusion runs through AddressAdapter, the address edit screen and MallAddressDao. So I am renaming by meaning: getAddress and getPhone on TransInfo, and getPrice on ReceiptInfo. I am not adding wrappers on top of the old accessors, because that would keep both names alive.

Behaviour must stay exactly the same. The label format stays "name , phone\naddress", and the total still parses the price as an int, so a null or non-numeric price still throws NumberFormatException. DealAdapter's price cell has to switch to getPrice too, so each row still agrees with the total. The DAO column mapping and the update/delete where-args must keep detail_address tied to address and user_phone tied to phone. Tests should pin down the deal address text "张三 , 13800138000\n北京市朝阳区1号", the cart line "苹果 2 12", and the session's getAddress after an address is picked.